The model classes in app.contacts.model, including CallBlocker and its nested BlockedContact, call null checks and equality through a helper named j_2 in a package called O7, using methods e and a. Nobody reading these classes can tell what those calls do without opening the helper. I want these Parcelable models to use the standard Kotlin runtime intrinsics for the same checks. Behaviour must not change: the same parameter names in null-check messages, the same field-by-field equality, and parcel read/write order kept exactly as it is. This makes the models readable and consistent across the package.

CallBlocker imports O7.j_2 and uses it in two ways. j_2.e(value, "name") sits at the top of both constructors, in both CREATOR createFromParcel methods, and in both writeToParcel methods. j_2.a(x, y) joins field comparisons in both equals methods. From the argument shapes, e is a null-parameter assertion that takes the parameter's name, and a is a null-tolerant equality check. The helper's name says nothing about this. That is the whole problem: the class works, but a reader has to go and look up what j_2 means.

The fix is to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and areEqual replaces a, with the same arguments in the same order. I want the direct runtime call rather than, say, inlining Objects.equals or writing my own null checks. Intrinsics keeps the exception type and message format that Kotlin-style callers expect, and it matches what the sibling classes in this package are moving to. Before relying on that, I probably should confirm that j_2.e and j_2.a really have the semantics I am assuming, because everything else depends on it. For areEqual I am assuming null-safe comparison that falls back to equals; for checkNotNullParameter, a throw that names the parameter.

The parcel logic has to stay exactly as it is. The comments in CallBlockerCreator explain why. BlockedContact is read through its CREATOR directly because writeToParcel calls blockedContact.writeToParcel rather than writeParcelable, and changing only one side would misalign every later read. I am touching only the check lines, so the number-then-nested-fields layout is unchanged. The parameter labels "parcel" and "dest" also keep their current values, even though they differ between reading and writing, because they show up in exception messages.

The same substitution is needed in the other model classes that import O7.j_2: MyCallLogCache, Contact, RecentCall and more. MyCallLogCache also calls HashHelper.combine in hashCode, and that moves to CallNotificationManager.accumulateHash. Its comment spells out the formula the hash must keep, so the two methods must really be equivalent before the swap. Once nothing references j_2, it can probably be removed, but I still need to search the project for any remaining callers before doing that. Nothing in CallBlocker uses the hashing helper, so here it is only the import and the calls.

Tests should pin down several things. A CallBlocker round-trips through a Parcel and comes back equal to the original, with number and both BlockedContact strings intact. Constructing either class with a null argument throws, and the message names the right parameter. equals is true for identical field values and false when any single field differs. hashCode stays consistent with equals.